The number-selection screen's response handler no longer matches the rest of the app. The view binding for the select-numbers layout exposes the swipe-refresh view as pullToRefresh, and the application exposes its auth repository as a property whose user-reload call is loadUser. The handler still uses the old names, so it no longer builds. It should compile against the current binding and repository while behaving exactly as before.

NumbersResponseHandler handles three result types. For type 1, the add-number response, it stops the refresh spinner, logs success and refetches the user with a type-0 handler so the activity can finish. For the available-numbers response, it fills dialogsAdapter, stops the spinner, clears loadingNumbers and shows numbersNotAvailable when the list is empty. It reaches the spinner through binding.swipeRefreshLayout and reloads the user through voypApplication.getAuthRepository().fetchUser. The generated SelectNumbersBinding now names that field pullToRefresh. Callers elsewhere, such as MenuItemsLoader and the sign-in result handler, use the authRepository property and call loadUser. So this handler is left behind.

I'm renaming only, with no change in behavior. Keeping a getter shim or an alias field would just hide the mismatch. Both spinner-stopping sites need the new name, or one path would fail to compile. I should check that loadUser accepts the same callback type that fetchUser did, since the handler passes itself along. A test should confirm three things: a successful add triggers a user reload with a type-0 handler, the spinner stops on both paths, and an empty list shows the "not available" text.